The text field decoration that pads the inner field and shows a placeholder while the text is empty is very hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names, so nobody can tell what state it holds, which alignment it uses or which groups it opens and closes. It should be written against the standard Compose runtime, UI and Material 3 types and methods, matching the item and PIN-row composables being brought into line at the same time. Behaviour must stay exactly the same.

Today `TextFieldDecorator` holds its text state as an `i1_2`, reads it through `r3_2`, casts the composer to `s_2` and calls methods like `Z`, `t(false)`, `G`, `U`, `c0`, `o`, `o0` and `P()`. It reads fields `O`, `P` and `a`, takes alignment from `e1.a_2.L`, and gets the base text style as field `l` of whatever `ja_2.a` resolves to. The comments already describe the logic: two variants, a skip check on the `changed` bits, a box with horizontal padding, and a placeholder drawn only when the text is empty, before the inner field. The code itself, though, can't be checked against those comments without knowing what each short name means.

The need is readability. I want each of these names to say what it is in Compose terms. The state becomes `MutableState`, read as `State`. The composer becomes `Composer`, with `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`, `consume` and `getApplier`. The measure policy is `MeasurePolicy`, the local map `CompositionLocalMap`, and the modifier `Modifier`. The alignment is `Alignment.Companion.getCenterStart()`, and the base style comes from `TypographyKt.getLocalTypography()` through `Typography.getBodySmall()`. I'm casting to the `Composer` interface rather than an implementation class, because every call I need is on that interface.

I'm not touching the helpers whose roles I can't pin down with confidence: `r_2.c`, `u_2.C`, `s0.o_2.u`, `s0.o_2.w`, `s0.o_2.t`, `ha_2.b`, `c0_2.a` and `mi.j_2.r`. I'm also leaving the `z1.k_2` constants alone. Renaming those without certainty would risk changing meaning, and they are best handled in a separate pass. The arguments passed to them stay the same. That includes the 733328855, -1323940314, 2058660585, -1527918586 and 565278092 group keys, the `changed & 0xe` mask, the 0x5b/18 skip test and the 65534 default mask.

The main edge case is group balance. Each variant opens two replaceable groups before the node and one more around the placeholder. It then closes with three `t(false)` calls, which I'm mapping one-for-one to `endReplaceableGroup()` so the count stays exactly as it was. The insert-or-reuse branch and the compound-key-hash comparison must keep their conditions. The applier `instanceof` guard keeps its position before the node is started, though its comment still refers to `e_2` and probably deserves a rewording later. Both variants currently take the same base style field, so both get `getBodySmall()`. The default variant still overrides only the font size with `bodyMediumTextSize` and keeps the faded `textColor` at 0.3.

Beyond this class, both constructors now take `MutableState`, so every caller constructing a `TextFieldDecorator` needs a look. They probably already pass the same state object and only their declared types change. The `d` bridge method casts its argument to `Composer` instead of `s0.n_2`. The sibling composables, `ClipListItem`, `BlockItemContent` and `PinDigitsRow`, get the same vocabulary at the same time, so shared types such as `MutableState`, `Typography`, `MeasurePolicy` and `CompositionLocalMap` line up across files.

A test should show that nothing visible changes. With an empty state, the placeholder text appears with the expected size and colour: `spacerFour` padding and `bodySmallTextSize` for variant 0, and 20 padding, `bodyMediumTextSize` and 0.3 alpha for the default variant. With non-empty text, only the inner field is drawn. Recomposing with an unchanged `innerTextField` should skip, and switching between empty and non-empty text repeatedly must not unbalance groups or throw. Beyond that, the project must compile with the new constructor signatures at every call site.